The number lookup flow does not compile cleanly because its layers disagree on phone number types. Some parts use a typed E.164 phone number and a typed burner id, while the lookup screen's ViewModel and the repository contract still pass plain strings. The whole lookup path, from the screen down to the remote call, should carry the typed E.164 number, so a malformed or unnormalised string cannot be looked up. The ViewModel also has to keep up with the current names of the screen state's fields.

Today the ViewModel's private `lookupPhoneNumber` takes a `String`. It first sets the state's lookup slot to `NumberLookupMetadata.Loading`. It then launches a coroutine and, depending on the `Either`, copies in `Success(result.value)` or `Failed(Effect.of(...toErrorMessage()))`. Because it uses `copy` on the current state, a dialog visibility change made while the request is running is kept. The use case already takes `BurnerId` and `E164PhoneNumber`, and the repository implementation already overrides with an `E164PhoneNumber` parameter, but the `NumberLookupRepository` interface still declares `String`. That mismatch, plus a string-typed ViewModel, is what I need to resolve.

I will type the repository interface's `phoneNumber` as `E164PhoneNumber` and leave its `burnerId` as `String`. The implementation unwraps with `.value` only at the remote datasource boundary. The use case unwraps `burnerId.value` when it calls the repository. I could unwrap the phone number at the ViewModel instead, but that throws the type away exactly where validation matters most. In the ViewModel, `lookupPhoneNumber` takes `E164PhoneNumber`. Whatever calls it, probably the event handler or init block, must now pass a typed value, and I still need to check where that number is built. The loading state is still created from `formatBurnerNumber(phoneNumber)`, so that helper has to accept whatever type `phoneNumber` has here; that needs a look too.

The state fields used here also get their current names. `metadata` becomes `lookupResult`, `isDeleteConfirmationDialogVisible` becomes `showDeleteConversationDialog`, and the `loading` factory's argument becomes `phoneNumber`. Those names probably come from the state class itself, so that class needs checking. Tests should cover four things: the initial loading state carries the formatted number, a lookup sets `Loading` and then `Success`, a failure yields `Failed` with the mapped message, and dialog visibility set mid-lookup survives the result.